The start command's screenshot (target/start.png) captures MainActivity while Glide's image cross-fades are still in progress, so images appear as placeholders or half-faded. The saved first screen should show the loaded images as a user would actually see them.

Right now StartApp collects the visible views, builds a bitmap the size of the decor view, draws the decor into it once and writes the PNG. Glide probably delivers its images through cross-fade transitions from the placeholders, and a transition only begins when its drawable is first drawn. Robolectric's main looper does not advance time on its own. So a single draw records only the opening frame of each fade, and nothing has run the animation forward.

My fix is to draw the decor once so the fades start, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second of simulated time, and then draw again into the same bitmap before compressing it. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. One second is my guess at a span longer than Glide's fade duration, which I should check. The test should confirm the final PNG shows the real images and not the placeholders.